MyLoyaltyFragment no longer compiles against the updated view contract and base fragment, which now expect the presenter as a property and a non-null context in onAttach. It should build again and keep its lifecycle behaviour, matching the sibling fragments.

Today MyLoyaltyFragment keeps a private lateinit presenter and exposes it through an overridden getPresenter() function. It also overrides onAttach with a nullable Context. The other fragments, such as MyNotificationFragment, BaseMyPurchaseInfoFragment and the events list, now override presenter as a lateinit property and take onAttach(context: Context). So the contract probably declares presenter as a val now, and the fragment superclass probably uses a non-null parameter. Both old overrides then stop matching. A second backing field behind the getter would only add noise. Turning the field itself into an override lateinit var satisfies the contract directly.

The lifecycle stays the same. The presenter is still assigned in onViewCreated, so reading it earlier still throws UninitializedPropertyAccessException. I reword the comment from "calling this" to "reading it" and move it onto the presenter property. The MenuController cast in onAttach is unchanged. A test should check that the presenter is available after onViewCreated and throws before it, and that attaching to a host that is not a MenuController still fails.